The newsfeed event classes still call the old members of NewsfeedHolder and the old helper names: contentView, followButton, optionButton, actionContainer.addButton, setClickListener, and ProfileContentFragment.showProfile. The holder, the action items and the profile fragment now go by different names, so the attention-page feed item no longer lines up with them and probably fails to build. I want it bound to the current names with the same behaviour: the same click targets, the same actions, and the same conditions for showing them.

Today the attention-page event wires a click on the holder's content area that opens the profile through ProfileContentFragment.showProfile, passing item.getStartTime() and item.getBigPic(). It attaches the follow handler, which builds an INetResponse, to followButton, and the createClickListener() result to optionButton. In bindFooter it always adds followButton to actionContainer and adds optionButton only when item.isRead() && item.isVisible(). The holder and fragment APIs have been renamed, and sibling events such as NewsfeedChewenNews and NewsfeedEDM are being moved to contentText, favoriteAction, likeAction, quickAction.addActionItem and setListener. This class has to follow so that they all stay consistent.

This is a rename only. I map contentView to contentText, followButton to favoriteAction, optionButton to likeAction, actionContainer.addButton to quickAction.addActionItem, setClickListener to setListener, and showProfile to openProfile. I use the same openProfile call in both places that open the profile, the holder click and the listener inside the later method, so neither is left on the old name. I don't restructure anything or merge the two duplicate profile listeners; that would mix a behaviour change into a mechanical update. The read-and-visible condition stays as it is, and the favorite action is still always added first. Other files in the project are changing alongside this, and any remaining callers of the old names still need a check. A test should confirm that the footer holds one action for an unread or invisible item and two for an item that is both read and visible, and that clicking the content text opens the profile with the item's start time and big picture.